The home links test in MainLinksHomeTest leaves parts of the home screen unchecked. In the daily recommendations, it checks that tapping the first news row opens the news detail screen, but not which article that screen gets. On the exam column's tab, only the first row is followed. The rows after it, the online mock exam and the daily practice (job 54), are never tapped. A regression that opens the wrong article, or breaks those two entries, would pass unnoticed. The test should confirm the article handed to the detail screen and that both further exam rows reach their screens.

Right now the news part of the test waits until the news list has children. It then calls MainScreen.opens on the first child and only checks that InfoH5DetailNewAcitivty is what starts. MainScreen.opens probably returns the started intent, since the exam centre part already hands examCentre to MainScreen.start. If so, I can take the "inforBean" serializable extra as a NewsItem and check it. Checking the title "网校冬季课程上线" and that the URL ends with "/news/1101.html" ties the row to the seeded article. The URL check ends with rather than matches exactly, because the stub server's host belongs to the environment and not to the article. I pass the URL as the assertion message so a failure shows what arrived.

On the exam tab, the test already opens the exam centre from the first row and follows "模拟试题" to PaperActivity. The next two rows in `exams` are the online mock exam and the daily practice. I use exams.getChildAt(1) and getChildAt(2) for them. That relies on the seeded list order, which is acceptable in a seeded test but brittle if the seed is reordered. I should confirm the seed has at least three rows there.

For the mock exam row, opening HomeExamWebActivity alone is weak, because the web activity likely serves several sources. So I also check its "from" extra is "quanzhen". For the daily practice, reaching DayTestMainActivity is enough for now. Both go through `column`, the same activity the first row used, so no new screen setup is needed.

Only imports need to change: HomeExamWebActivity, DayTestMainActivity and NewsItem. The NewsItem import sits among the home.activities imports, and ordering can be tidied later if lint complains. assertEquals and assertTrue are probably already statically imported, since the file uses assertTrue further down; I still need to check assertEquals. I also need to confirm the seeded news item really carries that title and URL before relying on the assertions.